The SDK's internal names are full of misspellings and cryptic abbreviations that make the code hard to read and search. Examples are isVisable, startTimmer, saveParamete/getParamete, bannerHight, RequestConuter, kisdomw for recording a click, and nol for whether to update location. A local in the device-size command is also spelled displaysMetrics. The names should be correctly spelled and say what they mean, consistently across the command handler, the banner web view and the shared Parameter settings. Behaviour must stay exactly as it is.

In HodoCmd, the getDeviceSize branch reads display metrics into a local named displaysMetrics. The splash-ad branch checks webView.isVisable == false. The setVid and changeUrl branches persist settings through Parameter.saveParamete. None of these is a logic problem. The misspelled names live on BaseWebView and Parameter and leak into every caller, so I am renaming across files. isVisable becomes isVisible, startTimmer becomes startTimer, saveParamete and getParamete become saveParameters and getParameters, kisdomw becomes recordClick, nol becomes updateLocation, bannerHight becomes bannerHeight, and RequestConuter becomes RequestCounter.

Here I only touch the references. While editing the visibility check, I am writing it as !webView.isVisible instead of comparing against false. That is equivalent for a primitive boolean. The displaysMetrics local becomes displayMetrics, and nothing else in that branch changes.

Because these are public or package-visible members, every reference in the project must move together or the build breaks. Other callers of kisdomw, startTimmer and getParamete need a look. The preference keys stored by saveParameters stay as they are, so stored data carries over. Log tags stay as they are too, but some log message text changes along with the names.

There is no behaviour to test beyond compilation. A useful check is that HodoCmd still skips the splash ad when the web view is not visible, and still saves parameters after setVid and changeUrl.